The extended candidate generator gives every admin candidate the wrong region, and search terms whose role is "build_up" are never recognised as localities. Both problems hurt address parsing. Admin candidates should be generated for the current region, and build-up roles should count as locality matches.

In the constructor of ExtendCandidateGenerator, the ExtendAdminCandidateGenerator is built with the region field before that field is set. The call to Region.getCurrentRegion() comes a few lines later. So the admin generator receives whatever region holds at that moment, probably null, and not the current region. The fix is to read the current region first, before anything that uses it is constructed. The region stays a field, and every component gets the same value.

The role mapping checks r.startsWith("buildup"), but the role identifier probably emits "build_up", so isLocality is never set for those terms. I will match the role string the identifier actually produces. Other role names it produces still need a check. The same pair of bugs exists in a second ExtendCandidateGenerator variant, and it needs the same fix. Tests should show that the admin generator receives a non-null current region, and that a "build_up…" role sets isLocality.